Tapping a link in a school message's detail screen crashes the app when no installed app can open that URL. Message bodies containing characters such as "#" or "%" can also render wrongly. The tap should simply do nothing instead, and message HTML should display exactly as sent.

In SchoolMessageDetailActivity, a link tap builds a VIEW intent from the url and calls startActivity directly. If nothing on the device resolves that intent, for example a malformed or unusual scheme, ActivityNotFoundException propagates and kills the screen. I wrap only that call and ignore the exception, matching what I'm doing in ActivityDActivity and HaveVersionTipActivity. I don't resolve the intent beforehand because the catch covers the same case without package-visibility concerns. A test should confirm that an unhandled URL no longer throws.

The body is loaded with webview.loadData using the css prefix plus response.data.getContext(). loadData probably treats its input as URL-encoded, so a "#" or "%" in the message can truncate or garble it. I switch to loadDataWithBaseURL with a null base and history URL, "text/html" and "utf-8", which takes the raw HTML unchanged. A test should show that content containing "#" and "%" renders in full.